On the shipping screen, a user who picks 顺丰上门, switches to 送货上门 or 自行邮寄, backs out of the confirm dialog, and returns to 顺丰上门 has the order sent with addressid "0" instead of their default pickup address. SF pickup then loses its address. The pickup address should survive mode switches.

When the user submits, the mailtype branch for 送货上门 (10) and the one for 自行邮寄 overwrite the addressid field with "0", because the server wants 0 when it is not an SF pickup. That field also holds the default pickup address, which is probably loaded once from the default-address request. If the user cancels the confirm dialog, the real id is already gone. Choosing 顺丰上门 again probably does not reload it, so the deliver request sends "0" with mailtype 2.

I will stop writing into addressid in those branches. I'll decide the outgoing value only where requestMap is built: addressid when mailtype == 2, otherwise "0". The request still gets 0 for non-SF modes, and the stored id stays intact. I could re-fetch the default address on every switch instead, but that adds a network call to hide a state bug. The test should go 顺丰上门 → 送货上门 → post → cancel → 顺丰上门 → post → ok, then check that mailtype is "2" and addressid is "A1".